Several field, save, town and prologue tests each repeat their own sequence of key presses to go from the main menu to a new game's first stage. The copies differ slightly, and some assume fixed menu timing. Starting a new game should live in one shared place in the test harness, so every test reaches the first stage the same robust way.

Today each test calls startToMenu and then drives the menu on its own. FieldMoveTest and FieldCombatTest loop up to 40 times while the menu screen is current, picking KEY_5 or KEY_4 from subState and confirmIndex. SaveTest, TownTest and PrologueTest instead press a fixed 5, 4, 5 and then loop pressing KEY_5 until canvas.input is current. Two of them also wait for gameScreen. The fixed presses break if the menu needs a different number of steps. The copies also drift: FieldCombatTest checks subState == 1 before pressing KEY_5, and FieldMoveTest does not.

I'll add a static helper in GameHarness next to startToMenu. It presses KEY_4 only when subState is 1 and confirmIndex is 0, which is the "yes" on the confirm prompt. Otherwise it presses KEY_5. It then presses KEY_5 up to 10 times until the input screen appears. This follows the adaptive loop rather than the fixed sequence, because the loop reacts to the menu's real state. Reading menuScreen without a cast probably relies on its field type being MenuScreen2, which needs a check. PrologueTest allowed 20 intro presses, and that may need checking against the new limit of 10. All five tests should still reach their first stage or script.